The lottery wheel view in the activity library loads its default avatar through an external AppResources holder. The other lucky-wheel views also reach drawables, strings and layouts through AppResources classes, and these come from several different packages. The module's own resources should be used directly, so the views do not depend on those outside holders.

When a slice has no bitmap, LotteryView decodes the fallback avatar from AppResources.DrawableIds.live_fill_avatar, imported from core.base.app. Two of the sibling views use holders from other packages. LuckyWinView imports app.activity.core.AppResources, CoverView imports core.base.app.AppResources, and LuckyViewHelper imports app.activity.lucky.AppResources. So the lookups depend on indirection layers that are not consistent with each other. The resources probably already belong to this library, so I will reference com.app.activitylib.R directly: R.drawable.live_fill_avatar here, and the matching R.drawable, R.string, R.layout and R.id entries in the other files.

I could align everything onto one of the AppResources classes instead. That would still keep a needless dependency, and the compiler already generates R for the module. In each file, the AppResources import goes and the R import comes in.

There is a risk that one of the names, such as lucky_wheel_out or im_lucky_close_ok, is not declared in this module's resources, so each one still needs a check. A build is the main check. A simple test should confirm that the fallback avatar decodes when a slice's bitmap is null.